In the workspace menu, the draft-row callback is named as if it fired on a click, but it also fires whenever a draft row is bound, with no user action. Implementers may wrongly treat it as a user action, such as opening drafts on bind. The callback should be named for what it does: hand the draft row's holder to the listener.

Today WorkspaceMenuItemViewHolder calls clickInterface.onDraftClicked(this) in two places. One is the click path, when draftSelected is true, alongside onInboxClicked and onOutboxClicked. The other is the draft branch of the binding code, which sets the forms drawable as the icon and calls the callback whenever clickInterface is non-null. That second call has nothing to do with a click. Its real job is to let the listener keep a reference to the draft row's holder, probably so it can update the row later. The name onDraftClicked hides this. I rename the interface method to setDraftHolder and use it at both call sites. I leave the inbox and outbox callbacks alone, since they really are click handlers.

Every implementer of WorkspaceRecyclerClickInterface has to be renamed to match, and I need to check that none of them does click-only work, such as navigation, in this method. It already runs on every draft-row bind. A test should check that binding a draft row passes the holder to setDraftHolder, that clicking while draftSelected does the same, and that inbox and outbox clicks still reach their own callbacks.